View binding classes across the home, chat, share and voiceparty modules look up child views through a scattered set of ViewFinder helpers. These come from different packages and use different method names. The lookups should all go through the standard androidx view binding helper, so every binding behaves the same way and no longer depends on ad hoc utilities.

In the operation config item_c binding, bind() looks up ivBg, ivIcon and ivTitle in that order with ViewFinder.findChildViewById from the viewutil package. On the first null it breaks out of the missingId block, and id still holds the missing view's id for the error message. Other bindings use ViewFinder classes from views, viewutil or viewutils, called find, findView or findChildView, and some of them need casts. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, because that helper ships with the view binding library. I am not adding yet another shared wrapper.

Here the method name and generic return already match, so only the import and the three call sites change. The lookup order and the break-on-first-missing behaviour stay as they are, and the comment about naming only the first missing view still holds. Several other bindings change in the same way, and more probably do too. I still need to check whether the old ViewFinder classes have any callers left before anyone deletes them. A test should inflate a layout with ivBg removed and confirm the exception names ivBg, and a complete layout should still bind all three fields.